The RPM assignment drag tool no longer matches the floorplan engine's current interface. Finding the pblock under the cursor, checking whether a hierarchical instance may be constrained into a target pblock, and catching command failures all rely on old signatures. The tool should build again and behave as before, with engine command failures still shown to the user in a dialog.

Today `RpmAssignment` finds the pblock under the cursor with `floorplan.findPblockAt`, in two places: once from the translated logical point and once from the raw point when `PHY_BLOCK_1` is enabled. It checks each `HierInstance` with `fp.isInstanceAllowedIn`. It wraps the assignment in a catch of `CommandFailedException`. The floorplan side now offers a single lookup, `findRectAt`, which `CaptionedObject` also moves to. The legality check becomes `isLegalAppendInstConstrain`. The engine call no longer declares `CommandFailedException`, so a catch of that checked type alone won't compile, even though the exception still arrives at runtime.

I keep the arguments the same, including the trailing false, and swap only the method names. I expect the conflict logic to behave the same, but the new check's exact meaning still needs a look. For the catch, I could add a throws clause to the engine, but that belongs elsewhere. I use the same pattern as `CreatePblockTask`, `BitstreamConfigDialog` and `PblockPropertiesDialog`: catch `Exception`, rethrow anything that isn't `CommandFailedException`, and otherwise set `okay = false` and show the message. Java's precise rethrow lets this compile without widening the method signature. A test should check two things. A `CommandFailedException` from the engine should produce the dialog and `okay == false`. A runtime exception should still propagate.